On the payment detail screen, a pull-to-refresh started while the next page is still loading sends a second request that runs alongside it. A failed page load also leaves the list thinking more pages exist, so paging keeps retrying. Overlapping loads should be avoided, and a failure should stop paging cleanly.

Right now refreshData only bails out when refreshing is true: it calls pullView.onRefreshComplete() and returns. A pull while a next-page request is in flight gets past that guard, so a refresh and a page load can run at once and their results can land out of order. Adding loadingMore to the early-return condition makes the pull indicator dismiss without a new request. I prefer that to cancelling the page load, which the code offers no obvious way to do.

In the failure branch of the result handler, hasMore is set to true and loadingMore is never cleared, so a failure keeps the load-more path open. I probably want to reset loadingMore to false and set hasMore to false before showLoadFailed, so paging stops after an error. Whether a refresh still resets hasMore needs a look. A test should check that a pull during a page load issues no request and that a failed page clears both flags.